The login view models factory no longer builds against the current service layer. The base factory now exposes its shared services as properties rather than getter methods. The optional-feature lookup on ServiceProvider needs an explicit type argument. DataStorageImpl now takes a non-null context. Every view model the factory builds (welcome, sign-in, sign-up, profiling, my account, family placeholder and the others) should build again and receive the same services as before. Creating a view model should still not fetch optional features it does not use.

Today `create` builds most login-area view models by calling getter methods on the base factory: `getAppConfigurationsService()`, `getAnalyticsService()`, `getNomadPlusService()`, `getSharedPreferencesUtils()`, `getUserSessionManager()`, `getProfilingService()` and so on. It mixes these with its own lazy fields. Three of those lazy fields fetch optional features through `ServiceProvider.getOptionalFeatureService(...)` and cast the result: push notifications, attribution and family. `MyAccountViewModel` gets a fresh `DataStorageImpl(context)`, where `context` is the factory's nullable constructor argument.

The surrounding code has moved to property-style access. In sibling view models, `libraryService.setLibrarySelectionMode(...)` becomes an assignment to `librarySelectionMode`. `sharedPreferencesUtils.setMixedFormSubmitted(true)` becomes `isMixedFormSubmitted = true`, and form values are read through `.value` rather than `getValue()`. The base factory probably follows the same pattern and now exposes `appConfigurationsService`, `analyticsService`, `appEventsService`, `nomadPlusService`, `sharedPreferencesUtils`, `userSessionManager`, `profilingService`, `synchronizationService`, `libraryService`, `libraryBookContentDatasource` and `exerciseProgressionsService` as properties. That still needs a check against the base class. The getter calls here therefore have to become property reads. That part is mechanical, and each view model keeps the same constructor arguments in the same order.

The optional-feature lookup is probably generic now, and a call followed by `as SomeService` gives the compiler nothing to infer the type parameter from. I could pass the concrete type, for example `<PushNotificationService>`, and drop the cast. I'll pass `<Any>` instead and keep the explicit `as`. A generic return in Kotlin is probably an unchecked cast, so a wrong registration might only fail later, at the first call site. Keeping the explicit cast means a mismatch still fails when the lazy field is first read, as it does now. The fields stay `by lazy`, so the existing promise holds: a view model that takes none of these features never causes them to be fetched.

`DataStorageImpl` probably now takes a non-null `Context`. The factory's `context` still defaults to null, so I need a decision for the `MyAccountViewModel` branch. I'll use `context!!` and note in the comment that this view model needs a factory built with a context. Guarding with a fallback would hide a real misuse, and changing the factory's constructor to require a context would break every caller that builds the non-context view models. The edge case this creates is that a context-less factory asked for `MyAccountViewModel` now throws a NullPointerException at creation. Before, null went into `DataStorageImpl` and probably failed later. `SigninViewModel` still passes the nullable context straight into its constructor, both it and `SignupViewModel` pass it into `AppCredentialManager(context)`, and that does not change here.

Nothing else in this file needs to move. The `when` over `modelClass` keeps its branches, and unknown classes still fall through to the else branch. `userPreferencesService`, `preferencesService`, `deviceDataService`, `fileContentStorage`, `deviceInstallationProvider` and `loginService` are already local fields and stay as they are. I should still search the other factories for the same getter calls and the same untyped optional-feature lookups, since they probably break the same way.

Tests should pin down the following. Each branch returns an instance of the requested class. Building `MyAccountViewModel` from a factory with a context succeeds, and building it from a factory without one throws at creation. Creating a view model such as `TimebombViewModel` or `WelcomeViewModel` never calls the optional-feature lookup. Creating `ProfilingByStepViewModel` fetches push notifications, attribution and family, each exactly once across repeated creations from the same factory. An unknown class still reaches the else branch.